In a scrolling list, rows get recycled while images are still downloading. When an earlier download finishes late, it puts its picture into a row that now shows a different item, so rows flicker or end up with the wrong image. Each row should only ever display the image for the item it currently shows.

Right now, DownloadImageTask keeps the ImageView it was built with. In onPostExecute it sets the bitmap whenever the bitmap is non-null. When a list reuses a row view, a second task starts on the same ImageView while the first is still running. Whichever task finishes last wins, so a slow older download can overwrite the correct image. Cancelling the older task would need the adapter to keep track of every task. A simpler fix is to tag the view with the most recent task in the constructor. Then in onPostExecute the task only sets the bitmap if getTag() still returns this task.

This takes over the view's tag. So I need to check whether anything else, probably the adapter's view-holder pattern, already uses setTag on that ImageView. If it does, that code has to move to a keyed tag or a different field. A stale task still downloads its image and then drops it, which is acceptable. A test should start two tasks on one view, finish the first one last, and check that the view shows the second task's bitmap.